FilterPreviewFragment builds its navigation steps through an import alias, `q_2`, that is unclear and says nothing about what the step does. Callers should refer to FilterNavigationTask by its real name, so readers see what runs when the user scrolls or taps "try now".

Right now the fragment imports `app.filter.FilterNavigationTask as q_2`. It uses that alias in two places. One is `scrollToPosition`, which runs kind 10 with the fragment and the position. The other is the rewarded-ad callback for "full_trynow", which runs kind 9 with the current filter and the fragment. The alias only preserves an opaque spelling. A reader has to find the import to learn which class is built. The same pattern is used for the other task runnables, such as TopicOpenTask, SenseTopicOpenTask, RecordOpenTask and AppOpenShowTask. Their KDoc says the callers keep the `q_2` spelling on purpose.

I'll import FilterNavigationTask plainly and name it at both call sites. Argument order and kind numbers stay exactly the same, so behaviour is unchanged. The class's KDoc should drop the sentence about callers keeping the alias. FilterListFunction needs the same edit. No test is really needed beyond compiling and checking that navigation still works.